The About screen opens the terms and conditions PDF and the data-protection page through a catch-all misc utility call that takes an extra numeric argument. Fragment-swapping code should live in one focused place with a clear signature, so the About links go through the shared helper that swaps the page into R.id.container and keeps Back working.

Today AboutClickListener builds a WebViewFragment2 with the terms PDF url in one branch and the data-protection url in the default branch. Each branch casts its listener to AboutActivity and calls MiscUtils.addFragmentWithDefaults with the fragment, true for back stack, R.id.container, true for animation, and a trailing 32. That trailing value has no counterpart in the Kotlin extension, which takes only fragment, addToBackStack, containerId and animate. Its meaning is unclear, so I want it gone rather than carried along. The utils version is now a thin wrapper over fragmentutils.replaceFragment, exposed to Java as FragmentTransactions, so I call that directly with the same four arguments. The behaviour I expect is unchanged: replace into the container, the right-to-left slide animation, added to the back stack.

I pick fragmentutils over the separate o3 replaceFragment because that one takes a tag and fades instead of sliding, which would change how the page looks. The cast to AboutActivity still throws if the listener is something else, and that stays as it is. A test should check that each click replaces R.id.container with a WebViewFragment2 carrying the right url and that Back returns to the About content.